Saving the outward-facing card from the Me screen says "已保存到相册", but the picture never shows up in the phone's gallery. It only lands in the app's private pictures folder. Users expect the saved card in their gallery, and the toast should not claim success when it isn't there.

Today saveImageToGallery writes the bitmap into getExternalFilesDir(DIRECTORY_PICTURES). That folder belongs to the app, and the media scanner probably does not index it. The code then sends ACTION_MEDIA_SCANNER_SCAN_FILE and, whenever tell is true, toasts "已保存到相册". That broadcast is deprecated and is likely ignored for app-private paths on newer Android, so the gallery never sees the file while the toast still reports success. Instead of moving the file to public storage, which would need extra permissions, I keep the private copy and its returned path for current callers. I also insert a copy through MediaStore.Images.Media.insertImage. When that returns null, the toast says "保存失败" instead of the success text.

In MeTest I add a test. It logs in, opens the card from Me via rela_card, and taps rela_cardForOut_save. It then checks that the toast reads "已保存到相册" and that the shadow content resolver recorded an insert into EXTERNAL_CONTENT_URI.